The entry screen fragment with the PIN numpad, table list and two switches is built on an unclear base class and unclear short accessors instead of the standard AndroidX fragment, lifecycle, RecyclerView and Kotlin reflection APIs. The sibling PIN entry page and other screens are moving to those standard APIs, and this one should follow so it builds against the real libraries. The printer-mode check should also read the app setting under its current name. Behaviour must stay the same: host cast, view model keys, horizontal list and the ESSENTIAL rule for tables.

Today the class extends dt1 and reaches the framework through short, unclear members. The creation method T calls super.T, casts h0() to MainActivity, and builds each view model key from KClass.e(). In e0 the horizontal list uses a one-argument LinearLayoutManager that takes only the orientation. updateWorkWithTables reads AppSettings.getInstance().printerMode and compares it with PrinterMode.ESSENTIAL. When it matches, the tables container is hidden and setWorkingWithTables(false) is saved. The plain EntryPageFragment and the ReversalBillDialog2 dialog are getting the same move, so this fragment should not be the one left on the old names.

Each old call maps to a standard one with the same job. The base becomes the AndroidX Fragment, and super.T becomes super.onCreate. h0() becomes requireActivity(), which gives the host activity. The comment already says the MainActivity cast fails for any other host, and that stays true. KClass.e() becomes getQualifiedName(), which can return null, so the existing null checks around both keys keep their purpose. The keys still start with "androidx.lifecycle.ViewModelProvider.DefaultKey:", so the PinViewModel and DepositSpecificationStore instances resolve to the same entries as before. For the list, the standard LinearLayoutManager has no orientation-only constructor. I use the three-argument form: a null context, RecyclerView.HORIZONTAL, and false for reverse layout, so nothing changes visibly. The settings read moves from printerMode to subscriptionTier, the same rename the sibling fragment gets. It is still compared with PrinterMode.ESSENTIAL. I should check in AppSettings that this field holds the value printerMode used to hold.

I could also swap the provider type bi6 and its f call for the standard ViewModelProvider.get, as the reversal dialog does. I leave that alone here. bi6 keeps working, and changing it in the same step would mix a type swap into what should be a mechanical rename. The override names T and e0 also stay for now. Since the base class is now the standard Fragment, it still needs a look whether those methods are really reached as onCreate and onViewCreated. An @Override on names the new base may not declare could fail to compile, or the bodies could never run. That needs checking before the screen is trusted.

Edge cases are few. If getQualifiedName returns null, creation stops before a view model is stored, as it does now. A host that is not a MainActivity still fails the cast. Passing a null context to the layout manager should be fine for a manager built this way, but I want the list to scroll horizontally and start at adapter position 0 as before. Other files, including ObserverCallback and the reversal dialog, move together, and there are probably more such files to check.

A test should host the fragment in a MainActivity. It should confirm that both view models are created under the DefaultKey-prefixed keys, and that the table list lays out horizontally and not reversed. For settings, it should cover the ESSENTIAL tier, where the container is hidden and working-with-tables is saved as false, and a non-ESSENTIAL tier, which takes the other branch.